The rubbish-clean screen's setup code is cluttered with leftovers: views that are looked up and never used, a map that is built on the RAM shortcut click and then thrown away, an unused ad-object variable, and a sub-item toggle loop written in a convoluted style. The scan callback also reads the item's path before checking whether the item is null. The privacy screen has a similar unused view lookup. Please tidy these screens so the code is easier to read and maintain, without changing what the user sees or how cleaning, ads and list expansion behave.

Right now `RubbishCleanActivity`'s setup looks up `clean_content`, `header_rl`, `nestedScrollView`, `ad_style_ll` and `ad_container` into locals that nothing reads. The click listener for `ad_rl3_ram` opens `MemoryCleanActivity`, builds a `HashMap` with a "ram-click" entry, and never passes it anywhere. The list setup fetches `R.id.listview` a second time into `listView2` and configures that, even though the class keeps a `listView` field. `PrivacyActivity` also fetches `ad_banner_view` into a local it never touches. None of this affects behaviour; it only hides what the methods actually do.

The plan is to delete the dead lookups and the throwaway map, together with the imports that only they needed: `NestedScrollView` and `Map` here, `LinearLayout` in `PrivacyActivity`. The `FullandInsert` construction is a different case. Its result is stored in `fullInsert`, which is never read, but the constructor takes the activity and the full ad id and probably starts loading or showing the ad. So I keep the `new FullandInsert(...)` call and only drop the variable. Removing the call would quietly change ad behaviour, and that is out of scope.

For the list, I want to configure `this.listView` directly (group and child indicators, divider height, child click listener, adapter) instead of going through a second handle. Before doing that I still need to confirm that `listView` is assigned from `R.id.listview` earlier in this method, before `initGroups()` and this block run. If it is assigned later or from a different id, the switch would break the list or throw.

The child click handler expands or collapses a top-level entry's sub items. It uses a `while (true)` loop with the juggled counters `j` and `j2`. It starts at `childPosition + 1`, stops when it reaches `adapter.getChildrenCount(groupPosition)` or hits the first child whose `subItem` is false, and flips `visible` on each sub item it passes. A plain `for (int j = childPosition + 1; j < count; j++)` with the same `break` keeps exactly those bounds and that stop condition. The comment about `onScanComplete` placing children directly after their parent stays, because the loop still depends on that ordering. The early returns for install packages and for items that have a path are untouched.

In `onItemScanned`, the first statement is `String message = junkItem.path`. It is unused, and it dereferences `junkItem` before the `junkItem != null` check, so a null item would throw there rather than being skipped. Removing it lets the null check do its job. It also frees the name `message`, so the `Message` sent to `uiHandler` with code 4130 can drop the awkward `message2` name. The message code, payload and `sendToTarget()` stay the same.

A test should pin down the behaviour that must not move. Tapping a top-level entry without a path toggles visibility only for the contiguous sub items after it, and stops at the next non-sub item or the end of the group. This includes tapping the last child, where the loop body never runs. Tapping a path item or an install-package item still does not toggle anything. `onItemScanned(null)` should no longer throw. The RAM shortcut should still open `MemoryCleanActivity` and finish. On the branch that creates the ads, both the full-screen ad and the native banner should still be constructed.